The banner load listener still uses the old logging formatter, the old `TrackUtil` singleton accessor and `adInfo.adUnit`. The rest of the ad code has moved to the new `AdInfo` and tracking APIs. Bring this listener in line so it builds against them. Load and failure logging must keep working. A refreshed banner must still report a fill with the same platform, unit id and priority values as before.

Today `AdLoadListener` logs `onFailedLoaded` and `onLoaded` through `LogFormatter.format`, and only when `LogFlags.enabled` is set. On `onAdRefreshed` it calls `TrackUtil.instance.trackAdFilled` with named arguments. It takes the platform name from `adPlatform.value`, and the unit id and stringified priority from `adInfo.adUnit`. The neighbouring listeners are moving to the new logging formatter, to a `TrackUtil` called directly rather than through `instance`, and to an `AdInfo` whose unit lives under `adcell`. So this file has to follow or it probably stops compiling.

I keep the change mechanical. I swap the formatter, keep the same tag (`tagPrefix` plus `_ADManager`) and the same message text, and keep the `LogFlags.enabled` guard so nothing is built when logging is off. The failure callback stays log-only, with no tracking. For the fill I call `TrackUtil.trackAdFilled` with positional arguments, so the order matters: platform name, then unit id, then priority as text. A swap there would still type-check, since all three are strings.

I also keep taking the platform from the `adPlatform` argument rather than from the unit, and I update the comment to name `adcell`. A test should pin that a refresh reports `adPlatform.value`, `adcell.id` and `adcell.priority.toString()` in that order, and that a failure tracks nothing.